The publishing validation test covers ads, but it does not check that a franchise offer ("招商加盟") needing a section-A image is refused when none is uploaded. The test should show that the member sees "请上传A板块图片" and that no invest-add request reaches the backend.

The existing test fills in an ad with text but no location, taps confirm, and expects the "请选择投放地点" toast. It then settles the backend and asserts that neither "/info/adveit/add" nor "/api/ad/publish.json" was called. The franchise form in ZhaoShangJiaMengActivity probably has a similar client-side guard for the A-section image, and nothing pins it down. I'll extend this test rather than write a new one, since it already follows the same pattern: fill the form partly, tap publish, check the toast, confirm no network write.

To get past the earlier checks, I'll stub "/info/dict/findList" with an invest_type entry (餐饮, val 2). Then I'll open the activity, set et_title, pick the type through the ll_type dialog with "确定", and fill et_title1 and et_info1. After that I'll tap bt_fabu without adding an image. The toast must read "请上传A板块图片". After the existing settle, "/info/invest/add" must have no records. Placing the new check before settle lets one settle cover both forms.